Tapping an auto-complete suggestion in the search box is supposed to run a search for the suggested text, but the suggestions do not carry that text as a query the search framework recognises. Suggestions should fill the search query the way Android expects, so selecting one searches for it.

AutoCompleteProvider builds its suggestion cursors from AUTOCOMPLETE_RESULT_COLUMNS, which currently names SearchManager.SUGGEST_COLUMN_INTENT_QUERY as the last column. That constant sounds right but is not the standard column the search UI reads to supply a query string for a suggestion; SearchManager.SUGGEST_COLUMN_QUERY is. So the value we put there is probably ignored, and selecting a suggestion doesn't carry its text through as the query. I'm swapping the column name rather than adding a second column, because the array's position order is what the rows fill, and keeping one query column avoids duplicate data.

Other places that build rows against this array or read the column by name still need a look, since anything referring to the old constant must switch too. A test should check that the cursor's column names include SUGGEST_COLUMN_QUERY and that a returned row's value under it matches the suggested text.